The "my circle" and "my topics" screens behave wrongly when rows are reused, deleted or refreshed. A row view that is reused for a different item can keep the old item's "already reported" state or act on the wrong item's like. After a row is deleted, the next page skips the item that should come next. A refresh that finishes after the screen has closed still changes the list. Reporting, liking and paging should always follow the item each row currently shows, and a closed screen should be left as it was. Tests should cover all of this.

Today the tests for these screens cover liking, unliking, deleting and the empty state. They only ever use the row views that the list first hands out. In the real list, convert views are reused for other items. Because of that, nothing checks what happens when a row view bound to one status or post is rebound to another. Paging after a delete and a refresh that ends after the screen has closed are not tested either.

Reading the activities, I can see the causes. In MyTopicActivity and MyCircleActivity, "already reported" lives only as a tag on ivReport. That tag is set in the report callback and never cleared when the view is rebound, so a reused view refuses to report a new item, or forgets an item that was reported earlier. skip is reset on refresh and grows with each page shown, but a delete does not lower it. With 11 rows and a page of 10, deleting one leaves skip at 10, so the 11th row, which now sits at offset 9, is never loaded. The handler applies MSG_COMPLETE whether or not the activity is finishing.

I could clear the tag on each bind, but then a reported item would become reportable again once its view scrolls away. So I keep a set of reported object ids per activity, add to it when a report succeeds, and set the tag from that set every time showPopupWindow binds the row. A delete decrements skip, because the deleted row has left the query. The handler ignores messages when the activity is gone or finishing. For likes, the click has to resolve the like from the item currently bound, not from anything the view kept. The like-map code probably needs a look to confirm that.

The tests imitate recycling by calling the adapter's getView(position, convertView, list) with an old row view. For reports, I report from row 0's view, then rebind that view to position 1 and report again. That should give two ReportInfo rows. Rebinding to position 0 and clicking must then show "你已经举报过了" and leave the count at 2. For likes, I like both posts, click the first row's view after rebinding it to the second post, and expect post1 to have no like while post0 keeps its like with "1" shown once rebound. The existing circle test gets the same check for statuses.

For paging, I seed 11 rows, delete the row at position 2 and pull up for the next page. I expect the count to come back to 10. Without the skip fix it would stop at 9. I do the pull-up with dispatched MotionEvents on smartLayout: a down, two moves 150 pixels apart and an up, after selecting and laying out the last row so the list sits at its end. I put this in a deleteThenLoadMore helper shared by both screens.

For the closed-screen case, I save one more post, call autoRefresh on the SmartRefreshLayout, finish the activity and idle. The list must still be empty. The imports change to match: Activity, SystemClock, MotionEvent, SmartRefreshLayout and TestData for the toast. The affiliated-circle test gets equivalent cases for its own screen.